In KIMWebViewUtil, the local variable holding the Android release version while building the WebView user-agent string is misspelled as "sosVersion". It should read as the OS version it is, so the code is easier to read and maintain. The generated user agent must not change.

The user-agent builder reads Build.VERSION.RELEASE into a local var called sosVersion. If that is empty it falls back to "unknow". It then passes the value as the third format argument, after "android" and appVersion, into the "WPSUA/1.0 (%s:%s;android:%s;%s:%s)%s/%s" template. The stray "s" looks like a typo. It makes a reader wonder whether some other version is meant. The fix is a plain local rename to osVersion in both places it appears: the declaration with its empty-check, and the format argument.

Because the variable is local to this function, no other code can depend on its name. Nothing else needs to change. I'm deliberately leaving the "unknow" fallback text alone, even though it reads oddly. Whatever consumes this user agent may match on that exact value, and this task promises an identical output. A test, if one exists, should assert that the formatted user agent is byte-for-byte the same as before. That covers both a normal release string and the empty-release fallback.